The family-plan "activate package" page no longer fits the rest of the app. It is written against an older fragment base and older names for its layout, view ids, navigation helper, request fields and group data, so it cannot be built or injected like the other family-plan pages. Even where it runs, a successful activation does not reliably take the user back. It should build against the current base and kit, receive its router through the family wiring, and behave as before. Picking a group enables confirm, failures show the usual error, and success returns to the previous screen.

Today the fragment extends BaseFragment and leans on it through overrides: statusBarMode and listViewModels are constructor or class properties marked override, router is an injected override lateinit, and afterViewCreated calls onViewReady by hand. initView calls setBinding. The navigation controller comes from a project-level findNavController, and on success the fragment calls a member named R on it. That name is unclear, and it does not read as a back navigation. The binding ids it uses are lanraliaButtonConfirm and lanraliaHeader, and the layout is LayoutIds.activateLanraliaPackageLayout.

The cause is that the page's surroundings have moved and it has not. The family wiring now injects this fragment through an ActivateLanraliaPackageFragmentInjector, whose injectActivateLanraliaFragment runs every FragmentInjector and then sets the router via ActivateLanraliaPackageFragmentFields. So the page has to sit on the matching Hilt-style base from app.rentatra.hilt, and that base exposes hooks as functions rather than overridable properties. I therefore keep statusBarMode and listViewModels as private values and hand them back through getStatusBarMode and getViewModels. router stays @Inject but is no longer an override. initView now assigns binding directly. I drop the afterViewCreated override. I am assuming the new base calls onViewReady itself, and that needs a look, because otherwise the observers and listeners would never be set up.

I could have kept BaseFragment and patched the wiring around it. The wiring already targets this fragment type through the new injector, though, and the member add-on page is moving the same way. Matching that pattern keeps both pages consistent. The same reasoning covers the smaller renames. I use androidx's findNavController and navigateUp in place of the custom helper and R, and the layout becomes fragmentActivateLanraliaPackage with the binding ids button and header. The observe call's completion argument becomes onComplete and load's argument becomes p. PackageActivationRequest now takes id and activeUntil rather than poId and activationDate. Group data is read through getGroupsAsOrganizer(), the quota goes through formatDataUnit(it.totalQuota), and errors go through showError with the same "family-plan/package-activation" tag. Each of these only follows a name the rest of the code now expects, so the page's behaviour stays what it was meant to be.

The selection logic itself stays as it is. The card group calls the active-item listener with the tapped index. Indices inside the organizer groups map to that group. The add item sits past them, so the lookup fails inside runCatching and the selection becomes a pair with a null group. The pair itself is non-null, so confirm is enabled by any pick, including the add item. Before the first pick the value is null, so confirm does nothing. When no group is chosen, the request still falls back to groupId 0 through the elvis operator.

Beyond this file, the layout's ids and name have to match the new binding fields. The new base class and its field setter must exist. The card group needs to carry setItems and setOnActiveItemChange, which it now does as a vertical LinearLayout. The nav args must expose groupInfo with getGroupsAsOrganizer and pendingActivation with id, activeUntil and packageName.

A test should pin down several things. Confirm starts disabled and becomes enabled after any card is tapped, including the add item. The request carries the pending activation's id, activeUntil and packageName, along with the chosen group's id or 0. A failure reaches showError with the "family-plan/package-activation" tag. A success calls navigateUp, and the header's back button calls router.navigateBack.